In the Firebase messaging service, some local names say nothing about what they hold. The new-token callback's parameter is a single letter, and the notification channel variable carries a member-style prefix even though it is a local. Rename them so the code reads clearly, with no change in behaviour.

Right now onNewToken takes a parameter called `s` and logs "Refreshed token: " plus that value. In createChannel, the local NotificationChannel is called `mChannel`. That `m` prefix usually marks a field, so it is misleading on a local. I'm renaming `s` to `token` and `mChannel` to `channel`. Nothing else changes: the log tag, the message text, the channel id and name resources, IMPORTANCE_HIGH, the vibration setting and the SDK 26 guard all stay exactly as they are.

Renaming the override's parameter has no effect on how it overrides FirebaseMessagingService, because Java matches overrides by signature, not by parameter names. Both names are local to one method, so no other code depends on them. I'm not touching the other methods or doing wider refactors, to keep this a pure readability cleanup. No new test is needed, but the existing build and any notification or token tests should still pass without changes.